In the client test environment, translatable text renders as raw keys, e.g. "entity.minecraft.wither +3" on the boss bar HUD or "[item.minecraft.diamond]" in trader and quest screens. Tests should see the English names a player sees ("Wither", "Diamond") so they read naturally and check real display text.

Today the HUD test records the boss line as "entity.minecraft.wither +3". The screen tests record item and entity names the same way: "[item.minecraft.emerald x3]", "Kill 2 entity.minecraft.zombie". So the test client resolves no vanilla language entries. Translatable components fall back to their keys. That makes the assertions depend on key strings instead of what a player actually sees. It also probably hides formatting problems, such as how a name is combined with a suffix like "+3".

I want the test harness to load the game's English translations so keys resolve to names like "Wither", "Diamond", "Gold Ingot" and "Zombie". Where that loading happens still needs a look in the harness. Then every expectation that spells out a key becomes the display name. That covers the "Wither +3" boss line here and the trader, quest, lottery and customize screens. The text around the names stays as it is: counts, "x3", cinders, percentages. The upgrade times and colours are untouched. The test should pin the exact resolved string "Wither +3" at the head of the HUD texts.